The table model base classes now use new method names: getting the table, setting it, cell renderer and editor lookup, row values, and the component callback. SortedTableModel still uses the old names. It either fails to build or its methods stop overriding anything, so sorted tables would fall back to unsorted row indices. The sorted model should again hook into the base class under the current names. Every per-row lookup must still go through the view-to-model row mapping, and only a SelectionTable should be accepted as the table.

SortedTableModel extends ForwardingTableModel and overrides several per-row hooks. In each one it converts the view row to a model row with toModelRow before delegating to the row model. This covers the cell renderer and editor, editability, the row item, and the component configuration callback. It also overrides the table-attach hook to reject anything that is not a SelectionTable, and it attaches the same table to the row model. Privately it defines getTable(), which casts getAttachedTable() to SelectionTable, and refresh and updateHeaders use it.

The base API has been renamed. ForwardingTableModel now overrides getCellRendererAt and getRowValue. getAttachedTable becomes getTable, attachTable becomes setTable, configureComponent becomes onComponentClick, and getCellEditor becomes getCellEditorAt. Stale names cause two kinds of damage. Where a super call or row-model call targets a name that no longer exists, the build breaks. Worse, a method that still compiles under an old name silently stops overriding. The base version would then run with raw view indices and show the wrong row's renderer or value once the table is sorted. So I rename each override and each delegated call to match the base API.

The private getTable() is a real clash. The base class now has an accessible getTable(), and a private method with the same signature cannot narrow its visibility. It needs a new name, so I call it getSelectionTable, keep it private, and have it cast the inherited getTable(). I also point refresh's null guard and updateHeaders at it, and fix the javadoc on the setter that refers to it. isCellEditable keeps its name and stays unchanged. Other models and adapters in the project are being moved to the new names alongside this class. Any further subclasses of SortedTableModel probably still use the old names and need a look.

Tests should sort a table and then check the following:
- The renderer, the editor, the row value and the click callback for a view row all reach the row model with the mapped model row.
- setTable throws IllegalArgumentException for a non-SelectionTable.
- setTable also attaches a SelectionTable to the row model.
- refresh returns quietly when no table is set.